The presence adapter, which reads and writes `isOnline` and `snoozedUntil`, still implements Apollo's `Adapter` contract: `fromJson`/`toJson` on Apollo's `JsonReader`/`JsonWriter`, with checked `IOException`s. The other serializers in this package (the unassigned-event, organization-access and task-data adapters) are moving to the project's own JSON adapter interface, so this one no longer fits alongside them.

Please move it onto the same interface without changing behaviour:
- `isOnline` stays required.
- `snoozedUntil` stays optional, and a GraphQL error on it still yields null.
- A null `snoozedUntil` is still written as JSON null.

Today `PresenceAdapter` implements Apollo's `Adapter`. In `fromJson` it loops over `fieldNames`. For `snoozedUntil` it wraps `AppBridge.emptyState` in a `NullableAdapter` inside a `CatchToNullAdapter`, and catches `ApolloGraphQLException` so the field falls back to null. For `isOnline` it calls `Adapters.BooleanAdapter.fromJson` directly. If the boolean never appears, it calls `Assertions.missingField` and then `throw null`. `toJson` writes `nullValue()` for a missing instant and otherwise delegates to `AppBridge.emptyState.toJson`.

The need is consistency. The sibling serializers now implement `JsonAdapter`, with `read`/`write` over `JsonReader2`/`JsonWriter2`, no `IOException` clause, and shared helpers for reading values and reporting missing fields. While this adapter stays on the Apollo types, it cannot be composed with them or dropped into the same wrapper chains. So I will:
- switch the interface and the method names;
- replace `CatchToNullAdapter` with `MultiRoleHolder`, the wrapper the unassigned-event serializer uses for the same swallow-to-null role;
- route the boolean read through `StringBuilders.readValue`, as the task-data and unassigned-event adapters do;
- report the missing field through `JsonErrors`.

I could just call `read` on the boolean adapter directly. I use the shared helper instead so that every scalar read goes through one path.

Some details need care:
- I keep the `ApolloGraphQLException` import and the try/catch, since the nullable-field semantics depend on that exception still being what signals a field error.
- `CustomScalarAdapters` stays as the parameter type here, even though its Apollo import goes away. Two of the siblings take `KeyedConfig` instead, so I need to confirm what `CustomScalarAdapters` now resolves to and that it matches what `JsonAdapter` declares.
- `Adapters.BooleanAdapter` also needs a look once the Apollo import is gone, because the organization-access serializer refers to `Adapters.booleanAdapter`.
The organization-access serializer calls `JsonErrors.missingField`, not `JsonErrors.throwMissingField`. I should confirm which one exists and throws. Either way the trailing `throw null` still prevents a partial `Presence`.

Callers that invoke `fromJson`/`toJson` on `PresenceAdapter.INSTANCE` probably need updating to `read`/`write`. The same goes for `AppBridge.emptyState`, which must now expose `write`.

Tests should pin down:
- a round trip with both fields present;
- that a missing `isOnline` raises rather than returning an object;
- that a GraphQL error inside `snoozedUntil` produces a `Presence` with a null instant;
- that writing a `Presence` with a null instant emits JSON null for `snoozedUntil`.